SearchTryElseAdapter looks up its item layout and child views with bare integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The adapter should use named layout and ID resources, the same as the other adapters and fragments now being cleaned up. It must keep binding exactly the same views it binds today.

Right now createViewHolder inflates layout 2131427540, and ViewHolder fills seven fields from literal IDs. The fields are coverImage, playImage, titleText, subtitleText, moreImage, checkImage and deleteImage. Nothing ties those integers to a name, so a resource reshuffle could point them at the wrong views without any compile error. I'll import com.lorvonia.asiamusic.R and replace each literal with the named constant that currently carries that value. The layout becomes R.layout.item_search_try_else, and the IDs become iv_icon, iv_play_in_header, tv_name, tv_desc, iv_play, iv_more and iv_enter. This matches the sweep already applied elsewhere, for example tv_name in MostPopularSongAdapter. The pairing of field names to IDs looks odd: moreImage gets iv_play, checkImage gets iv_more and deleteImage gets iv_enter. Still, the goal is to keep behaviour identical, so I keep the value-for-value mapping and don't rename anything to look tidier. Any mismatch there needs a separate look.

I'm leaving LayoutInflater.from(null) alone here. It is a separate issue from the resource cleanup and still needs its own look. A test should inflate the holder against a real parent. It should check that all seven fields resolve to non-null views of the expected types, so that a bad constant fails loudly.